The cart screen no longer compiles: its view lookups are now typed as possibly null, so setting text and click listeners on them is rejected. The same happens in the checkout, drive-up, order-type and order-info screens. The screens should build again and behave exactly as before. A view missing from its layout should still fail at once, not leave a blank screen.

In `show`, the cart fragment looks up `cart_items`, each row's name, quantity, plus and minus views, and `cart_subtotal` with `findViewById`, then uses the results directly. The lookup now probably comes back as a nullable type. My guess is that newer platform nullability annotations cause this, but I should confirm the cause. Either way, every `.text =`, `.setOnClickListener` and `list.removeAllViews()` is a compile error. The layouts contain these ids, so a null here would only mean a broken layout.

I'll assert non-null right at each lookup with `!!`. Safe calls would compile, but a missing view would then be skipped silently and the cart would render wrong with no signal. `requireViewById` depends on the API level, and I'd have to check minSdk first. Moving to view binding is a much larger change than this build fix needs. Asserting `list` once where it is assigned covers the later `removeAllViews` and `addView` calls. `inflate` already returns a non-null row, so the row itself needs no assertion.

The same fix has to go into the checkout, drive-up, order-type and order-info fragments. In the drive-up and order-type fragments, the `adapter =` inside `RecyclerView.apply` should become an explicit `setAdapter` call, so the fragment's own `adapter` property can't be confused with the RecyclerView's.

A test should check that `show` renders one row per cart item, that it formats the subtotal as `$%.2f` with 0.0 when the summary is missing, and that plus and minus call `update` with quantity ± 1.